The endpoint key helper and the endpoint value type have been renamed across the GUI library, but the log reader still refers to the old names and no longer builds. It should decode address-map records into the current address type, exactly as before.

When LogReader meets an AddressMapFormat record, it reads and discards the device id as a short. It then reads a short count and fills an array, decoding each long key with the statically imported endpointOf. Both that import and the Endpoint element type point at names that no longer exist. The lookup now lives in EndpointKeys, which returns AddressRange values built with AddressRange.of, carrying the 14-bit sub-address stored at bit 48.

I would rather point the import at EndpointKeys.endpointOf and switch the array to AddressRange[] than keep a forwarding Endpoints shim or alias type. A shim would leave two names for one concept. The read order and the decoding loop stay as they are. MappedLogReplayer needs the same two edits. Whatever receives the endpoints array after this probably has to accept AddressRange[] too, and that still needs a look. A test should write an address-map record with known keys, read it back, and check that the count matches. Each entry should equal endpointOf of its key, with the sub-address intact.